In NandroidHelper, the backup-path code calls the emulated-storage lookup through a fully qualified class name in some places and through the plain `Helper` name in others. The fully qualified name ties this code to one specific package. That gets in the way of moving or renaming the helper class, and it makes the code harder to read. Every call should go through the same `Helper` reference the file already uses.

Right now the default backup path and `getEmulatedBackupPath` build their paths from `com.koushikdutta.rommanager.Helper.getEmulatedStorageSource()`. That lookup runs only when `Build.VERSION.SDK_INT > 16`. The same method already calls plain `Helper.isNullOrEmpty(serialno)`, so a short `Helper` name resolves in this file. Whether it points at that same package through an import, or at a class in NandroidHelper's own package, still needs a look. The mix of qualified and unqualified references is the problem. If the helper class moves, only the qualified calls break, and they quietly pin this file to the old package. I want the short `Helper.getEmulatedStorageSource()` everywhere. I don't want to add an explicit import for the old package, because that would keep the dependency that I'm trying to make replaceable.

The conditions and the path suffixes stay exactly as they are: "/talvadex/backup", and "/TWRP/BACKUPS/" plus the serial, falling back to "NOSERIAL". Only the receiver changes. Before relying on that, I need to confirm that the `Helper` this file resolves to actually provides `getEmulatedStorageSource()`. It must return the same value, including null when there is no emulated storage, or both the null check and the fallback to "/sdcard/talvadex/backup" would change. Other files probably call the qualified name too and need the same treatment. A test should check that, with an emulated source set and without one, both methods return the same paths as before.